Match data currently lives in overlapping classes: a CupLogic object feeds the pre-match screens, and a separate MatchState drives the live match. The rest of the app is moving to a single Match class, so the pre-match team-strength panel must read its home and away averages for defence, passing, attack, skill, physical, pace and fitness from that class. This applies to both league and cup previews. The averages it displays and the ring shares it animates must stay exactly as they are, so users see no difference.

Right now the strength fragment reads an integer "type" argument and casts its host to PreMatch when type is 0 or to PreMatchCup otherwise. It then pulls the match data into a local variable declared as CupLogic. From that object it reads fourteen getters: getAvgDefHome, getAvgDefAway and the matching pairs for passing, attack, skill, physical, pace and fitness. Each value is shown divided by 10, because the averages are stored in tenths. Each pair also sets a ring target. When home is strictly greater, the target is half the squared away/home ratio times 100, rounded. Otherwise it is 100 minus the same formula with the ratio inverted.

This fragment is one of the last readers tied to CupLogic. The stats fragment, the live match screen and ResultDatabase.updateResultScores are all moving to Match, and the live screen no longer keeps its own CupLogic field. So the variable here has to become a Match, and every average has to come from Match's getters: getSoma_defence_home_now, getSoma_passing_away_now and so on through fitness. I'm assuming PreMatch.getMatchData and the cup host's equivalent now return Match. That still needs a check, because the ClassCastException risk in the host cast is unchanged and both branches must hand back the same type.

I could keep CupLogic alive as a thin wrapper, or add getAvg* aliases on Match, and leave this file alone. I'd rather not. That would leave two vocabularies for the same numbers, and the other screens are already calling Match's own getters directly. I'll keep the local name cupLogic for now. Renaming it is cosmetic and would only make this change harder to review next to the stats fragment, which keeps the same name.

The part that needs the most care is the meaning of each value, not the syntax. The display and the ring math assume each getter returns an average in tenths on the same scale as before. If the Match fields hold a different quantity, every label and ring shifts. The fitness pair matters most, because it is evaluated with no casts, as away/home × away/home × 0.5 × 100.0 from left to right. Its result therefore depends on the getter's return type. I'll confirm that getSoma_fitness_home_now and getSoma_fitness_away_now return the same type as getAvgFitHome and getAvgFitAway did. Otherwise the fitness ring could change silently even though every line compiles.

The edge cases follow the current comments. A tie goes to the else branch and gives 50. A zero away value with a stronger home side gives 0. A zero home value gives 100. When both values are zero, the ratio is NaN, Math.round turns it into 0, and the target is 100. The animation runs for as many ticks as the largest target, so any shift in one pair also changes how long the whole animation runs. Beyond this file, everything else that still references CupLogic or MatchState needs to compile against Match, including the cup and league hosts.

A test should build a Match with known values and check the targets. Home 80 against away 60 should give a defence target of 28, equal values 50, home 60 against away 80 should give 72, and both zero should give 100. It should also check that a stored 75 displays as 7.5. It should run the same fixture through both the type 0 and non-zero host paths and confirm the results are identical. The fitness pair needs its own case so that any change in its arithmetic shows up.